The parking sessions request component no longer matches the updated shared networking and parking layers. The session conversion is now reached through a mapper object instead of an extension function. The request helper needs an explicit response type. Promises across the API components are moving to a common Any?/Throwable shape. Bring this component in line so it compiles, without changing how ongoing sessions are fetched and stored.

Today `ongoingParkingSessions` imports the `toParkingSession` extension from the session package. It calls `request(...)` without a type argument and declares its promise as `Promise<List<LocalParkingSession>, ParkingSessionsRequestError, Any?>`. The surrounding code is moving elsewhere. The push token component now calls `request<Any?>(...)` and types its promise as `Promise<Any?, Throwable, Any?>`. The HMAC code casts `valueOrNull` results because values are typed more loosely. So the request helper probably can no longer infer the response type. I need to pass `ParkingSessionsResponse` explicitly, and the conversion has to go through `ParkingSessionMapper.toParkingSession(it)`.

For the return type, I'll follow the same `Promise<Any?, Throwable, Any?>` shape the other components use. That probably means `ParkingSessionsRequestComponentProtocol` needs the same signature, and that needs a look. Callers that relied on the typed list or the typed error will need checking too. I could keep the precise generic types and add casts instead, but matching the protocol-wide convention is simpler. The behaviour stays as it is. Request errors still collapse to unknown. Each session is stored with `ParkingSessionStatus.active.rawValue`. One `IllegalArgumentException` during mapping still rejects the whole list. A test should pin down that a valid response yields active `LocalParkingSession`s, that a request failure yields the unknown error, and that a single bad session rejects the whole result.